Across the UI package, views are added with layout params written as bare numbers such as -1 and -2. A reader has to know, or read a comment, that these mean match-parent and wrap-content. The sizing should be spelled out by name so the code explains itself, with no change in layout behaviour.

In BookPanel the page text goes into pageScroll with new FrameLayout.LayoutParams(-1, -2): full width, height wrapping the text, inside a ScrollView that does not fill the viewport. The same pattern appears in PlanningStageView, GcViewUtils, BlockObservationView, HelpPanel, TimberRackView, RouteGameView and probably more files. In TimberRackView a comment exists only to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the numbers are hard to read on their own.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams rather than write the qualified name at each call site. The calls stay short, and one import pair serves both FrameLayout.LayoutParams and the LinearLayout LayoutParams. Since -1 and -2 are those constants' values, nothing changes at runtime. Two spots need care: a width of 0 used with weight 1 is not one of these constants and must stay 0, and explicit dp heights stay as they are. The old comment in TimberRackView goes. Tests need nothing new; the existing layout checks should still pass.